The sign-up screen decides on its own whether the SMS verification code is right, by comparing the typed code with one it receives back in the reply to the send-code request. The check should belong to the server: the app should only insist that a code is entered and move on to the password step. A wrong or expired code should be reported when the sign-up is submitted, and the user should stay on the screen. The registration test should cover this.

Today Regist1Activity keeps the code from the SMS reply in a `code` field. The "next" button shows "验证码错误" when the typed text differs from it. RegistTest reads that private field by reflection in `requestCode` to learn the right code. With the activity change, that field is gone and any non-empty input goes straight to `set3()`. So the test can no longer get the code from the activity. It has to ask the fake community server what it sent to the phone, through `servers.community.smsCode(phone)`. That is also the more honest source: it is the code a user would actually read off the SMS.

The flow in `registerValidatesInputs` (or whichever test holds it) changes to match. An empty code still gives "请输入验证码". A wrong code ("x" plus the real one) no longer gives a toast. Instead it moves to the password step, so I assert that `lly3` is showing. The password length and mismatch checks stay as they are. The final submit with the wrong code should now end with the server's "验证码错误或已失效" toast, polled with `idleUntil`, and the activity must not finish. That pins down that the code is checked at sign-up, together with the uuid, rather than in the app. The earlier "该手机号已注册" expectation goes away from this path, because the bad code is rejected first. The back-button part after it stays unchanged.